The price check panel is out of step with the current service and database interfaces that the rest of the POS now uses. It still goes through the old entry points for printing shelf labels, looking up products by scanned code, and reading the session's stock setting. It needs to use the same providers and lookups as the rest of the application. Label printing, product lookup and the stock flag should then behave the same way here as they do elsewhere. The user-visible behaviour should stay as it is: labels still print, and "not found" still only shows a message.

Today the label printing path in `PriceCheckPanel` builds a `ReceiptItem7` template from the product's default barcode using `PosServices.getFactoryContext()`. It then asks the device store for label references by the template's id through `findLabelRefs`. It turns each label record into a runner with the factory context and factory options. The code lookup calls `PosServices.findProducts(code)`. The warehouse section reads `isFromDefault()` from the session manager. Neighbouring classes are moving to newer accessors on the database and services, so this panel has to follow.

The plan is to pass `PosServices.createItemProvider()` wherever the factory context went. `createRunnerFromData` gets `createPosProvider()` in place of the factory options. Label references come from `getKeysByName(template.getCode())`. That is a real change in what keys the lookup: the product code, not an internal id. I need to confirm that labels are stored against the code, or labels will silently stop printing. Product lookup becomes `loadItemsByBarcode(code)`. The stock flag comes from `isReadOnlyPositiveStock()`. I should check that its meaning matches how `fromDefault` is used further down with the warehouses, and not just its type.

I am keeping the surrounding structure. The missing label printer still throws `NO_LABEL_PRINTER_DEFINED`. The loop still prints `count` copies per label and records a monitoring entry each time. When the lookup finds nothing, the current card stays and only a message is shown. `createItemProvider()` is called once for the template and again per label inside the loop. If creating a provider is costly or stateful, I could hoist it, but it is probably cheap, so I follow the pattern used elsewhere.

Edge cases: a product with no labels gives an empty array, so nothing prints and nothing fails. A product whose default barcode differs from its code needs a look. A test should pin down three things. Printing labels for a product with two label definitions prints both with the requested count. A known barcode resolves to the expected products, and an unknown one leaves the current card in place. The stock flag passed into the warehouse logic matches the session setting.